The action dialog (the language, region and reminder-hour choices, and the other action lists) is drawn as a plain Material alert with a hand-rolled column of clickable text. It does not look like the app's own section card, with its rounded card, title, and labels as text buttons. The settings screen also keeps a second, near-identical copy of the same dialog. I want one action dialog, drawn as the app's section card, shown by both the base activity and the main screen. A tap on a label should still close it and report the chosen index, and back should close it too.

Today `MessageHost` builds an `AlertDialog` with an empty confirm button. Its title is resolved from the `UiText`, and its body is a vertically scrolled `Column` that turns each label into a `Text`: the string of a `UiText`, or `toString()` of anything else. Each `Text` gets a `clickable` that calls `onDismiss` and then `onActionClick(index)`. `ActionList` on the settings side repeats nearly all of this against `dialogState`: its own `AlertDialog`, its own column, a cast to `UiText`, and its own hide lambda. So there are two copies, and neither uses the app's existing `ui.text.SectionContent`, which is the card used for exactly this kind of title-plus-labels list.

I want `MessageHost` to put a `SectionContent` inside a bare `Dialog`. The card brings its own shape, title and text-button list, so an `AlertDialog` would only wrap it in a second frame. `SectionContent` is a composable lambda taking the composer and a changed mask. I'll build it through a small static helper on `status.StatusViews`, next to the existing `MessageHost` bridge. Inside the `Dialog` I invoke it with `currentComposer` and 0. The index callback I hand it dismisses first and then calls `onActionClick`, which keeps the current order. `ActionList` then collapses to a call to `glue.MessageHost` with the title, the labels, `activity.onActionClick`, and a dismiss that clears `isActionDialogVisible`. That lets it drop its `AlertDialog` and `UiText` imports.

The main behavioural difference is that `SectionContent` lays the labels out in a lazy list, so rows below the fold are not composed at all. Under the old scrolled `Column`, every row existed in the semantics tree. I also need to check how `SectionContent` renders a label that is not a `UiText`, since the old code fell back to `toString()`.

The tests that tap a far-down row must change. `SettingsScreenTest` picks "한국어" from the language list, and `ReminderTest` picks reminder option 9. Both need a helper that finds the topmost window's scrollable list through `SemanticsActions.ScrollToIndex` and scrolls it to row 9 before tapping. Beyond that, the tests should pin down three things: the chosen index reaches the callback (the language becomes "ko", and the reminder hour becomes 9 with its worker enqueued), the dialog closes on a tap, and dismissing it clears the visible flag.